The email form lead tests in EmailFormLeadTest can be flaky. They stop waiting as soon as the lead request reaches the mock server, but the send may still be running, and it can spill into the next test. Each test should wait until its own send has fully finished.

Right now both lead tests call form.send() and then idle until leads is non-empty. That only proves the request body reached the mock server. It does not prove the form has handled the response. After the request lands, the send flow probably still has work to do, such as showing a result dialog. That work can then run while the next test sets up and make it flaky. The cue the code already offers is that a dialog appears once the send completes. So I'll idle until ShadowDialog.getLatestDialog() is non-null. That is the last visible step, and by then the request must already be recorded. leads.single() therefore stays a valid assertion.

Waiting on leads plus a fixed extra idle would still be a guess. Waiting on the dialog ties the condition to the actual end of the flow. This depends on ShadowDialog's latest dialog being reset between tests; I still need to check that, or a stale dialog would end the wait early. Both tests (the plain lead and the make-offer one) get the same condition and a short comment explaining why.